The comparator classes spell out the fully qualified name app.util.Comparisons on every comparison call. This makes the comparison logic noisy and inconsistent with how other utilities are referenced. SideComparator and its sibling comparators should read cleanly, with no change to their ordering behaviour.

SideComparator calls app.util.Comparisons.compare in three places. The first is the case where both angles equal 2, which compares the minimum side indices with the arguments swapped. The second is the tie on sideOrder values, which compares hor0s and hor1s. The third is the final ascending comparison of val0 and val1. The class already imports java.util.Comparator and app.graph.Edge. I'll add an import of app.util.Comparisons and use the short name. Nothing in the file appears to define its own Comparisons, so the simple name should be unambiguous, though a quick check for a clash in the package is worthwhile.

The same cleanup belongs in PositionComparator, NodeOrderComparator, Bender and SegmentComparator. In SegmentComparator, app.util.Ordering in the implements clause should use an import too. Every argument and sign stays exactly as it is, including the swapped order and the negated comparison in SegmentComparator. Since behaviour is meant to be identical, compiling and running the existing layout tests is enough. A targeted test would only need to pin down that the swapped argument order still holds when both angles are 2.